The inventory screen's code is hard to follow because its names do not say what things are. The five menu buttons are called buttonOne through buttonFive, although they are the next-page, previous-page and three tab buttons. The pointer handler's parameters are named activeTab and noselect, even though the first is an action code and the second is passed straight through. A local that holds the previous page is called oldRange, and the popup option lists are called prevButtons. I want these renamed to match their roles so the page and tab logic reads correctly. Behaviour must not change.

The class keeps five MapActor fields built in the constructor. buttonOne uses Strings.nextPageLabel with action 12, and buttonTwo uses Strings.prevPageLabel with action 13. buttonThree, buttonFour and buttonFive take the first, second and third tab labels with actions 14 to 16, and these three are also pushed into the buttons list. onCancel adds buttonOne and buttonTwo to the popup, then every entry of buttons except the one at selectedIndex. The numbered names hide all of this. To know which button does what, you have to match each label and action code by hand.

The names in onPointerPress mislead more than they hide. The first parameter is called activeTab, but the switch treats it as an action code: 12 for next page, 13 for previous page, and so on. When the code is not handled, it goes unchanged to super.onPointerPress. The second parameter, noselect, is only forwarded. oldRange stores pageIndex before it changes, and comparing it with the clamped result is how the handler notices it already sits on the first or last page. The local lists in the selection handler and in onCancel are called prevButtons. That clashes with the real prevButton field, which is added to those lists, and makes the list look like the entry button itself.

My plan is a pure rename. The fields become nextPageButton, previousPageButton, firstTabButton, secondTabButton and thirdTabButton. The parameters become action and arg, the local becomes oldPage, and both option lists become options. I thought about also renaming prevButton, whose kind is set to 20 and which the comment describes as the entry action. It is probably declared in ListWindow or used by other classes, so renaming it here would spread beyond this file. I leave it alone and keep its comment. I also keep the names onPointerPress and onCancel, since they override the parent class. Only parameter names change, and Java does not include those in the override signature.

I have to be careful that every use moves together. Each field is read in only two places: the constructor, and either onCancel or the buttons list. The order of buttons.add calls must stay first, second, third tab, so that the comparison with selectedIndex still skips the right tab. The setup in the constructor that sets selectedIndex to 2 depends on that order. Both clamp branches must use oldPage, and the super call must use action and arg. The two options lists are each local to their own method, so reusing the same name cannot collide.

I also check what must not change. The action codes 12 to 16 and 20 stay the same. The labels from Strings stay the same. The calls to showMenu with the lastPageNotice and firstPageNotice, and the index formula selectedRow + pageIndex * 10, are untouched. The touch-mode positioning of okButton does not involve any renamed field. If the buttons fields were ever read from outside the class, the compiler would catch it, but they are private, so nothing else can refer to them.

No new behaviour needs testing, but I want a regression check that confirms the rename did nothing. On a list with more than one page, the next and previous actions should still move the page and show the notices at the ends. The cancel popup should still list the entry option when an item is selected, then next page, then previous page, then the tabs other than the current one, in that order. Any unhandled action code should still reach the parent with both arguments unchanged.